Several small defects show up in the monkey game's logic and rendering. If the player clicks in the same frame that the previous click's particles finish fading out, one particle ends up in the click particle list twice. The profiler's per-frame log should report how many things were visible in the frame just drawn, so after a frame that draws something it should show a non-zero visible count. Drawing tinted particles should leave the sprite batch's colour as it found it, for both the game's particle renderer and the shared one, so later drawing is not tinted.

In `ParticleManager.create()`, a particle is taken from `availableParticles` when one is there and then added to the live list. A particle destroyed since the last update goes into the available pool at once, but it stays in `particles` until the next update sweeps it out. If `create()` runs in that gap, the same object is added a second time. In the game this happens when a click lands in the frame where the previous click's last particle reaches zero alpha. The result is a particle that is updated and drawn twice. When it dies again, it can probably be returned to the pool twice as well.

The narrowest fix is in `create()`. When it reuses a particle from the pool, it should first take that particle out of `particles`, then add it back. I would rather not change the destroy path so that it removes the particle from `particles` right away. Update is probably iterating over that list when particles die, so removing there risks a concurrent modification. Removing on reuse touches only the one case that goes wrong. If the particle is not in the list, `remove` does nothing, so ordinary reuse behaves as before.

The test for this goes in `GameLogicTest`, straight after the existing click checks. I take the last particle in `logic.clickParticles.particles` and call `step(1)` until its `color.a` is no longer above zero. That reproduces the frame where it has just died but has not yet been swept. I then click again with `input.touchDown`. The assertion is that a `HashSet` built from the list has the same size as the list, which means there are no duplicates. This checks for duplicates directly, instead of counting particles, so it stays correct if the number of particles per click changes.

For the profiler I want a test that shows the visible count of the last finished frame reaches the log. I call `Profiler.init(Profiler.LEVEL_TESTING)`, mock `Gdx.graphics` with an 800 by 480 size and a delta of 0.5, and replace the application logger with a mock. Then I resize the game screen and render twice. The first frame fills the count and the second frame's log reports it. I verify a `log` call under `Profiler.TAG` whose message matches `Visible [1-9]`. The original graphics and logger must be restored in a `finally` block so other tests are not affected. The profiler's code itself still needs a look to see where the visible count is reset and read relative to the log.

For tint, both `com.renrevex.games.monkey.renderer.ParticleRenderer` and `com.eldarix.renderer.ParticleRenderer` set the batch colour from each particle's colour. They probably leave the last particle's colour on the batch after drawing. The test creates one particle coloured half-transparent red and draws it with each renderer inside `begin`/`end` on a fresh `SpriteBatch`. After each draw it asserts that the batch colour equals `Color.WHITE`. Both renderers need the same fix: save the batch colour before the loop and restore it afterwards.

The same batch of fixes touches a few other places. `MainScreen` should reuse the stage's batch instead of creating a new `SpriteBatch`. `ScoreScreen` should go to the level chooser when there is no stored level. `DebugRenderer2D` should dispose its Box2D renderer. `Assets.dispose` should also free the font and loading textures. `ScreensTest` covers the first two. The new test here needs imports for `ApplicationLogger`, `Color`, `SpriteBatch`, `Particle`, `ParticleManager`, `Profiler` and the game's `ParticleRenderer`.